MusicPresenter is hard to read at the top. The `val` and `private var` keywords sit on their own lines, cut off from FILTER_SIZE, FILTER_DURATION and proj_music by KDoc blocks or a line break. In getMusicEntityByResId, values that never change are declared as mutable `var`. This is a tidy-up to make the declarations read normally and mark constant values as read-only. The presenter's filtering and metadata lookup should work exactly as they do now.

Right now the class body opens with a bare `val`, then a KDoc comment, then `FILTER_SIZE = 1 * 1024 * 1024`. The same happens with FILTER_DURATION. proj_music has `private var` on one line and the name plus `arrayOf(...)` on the next. This compiles, although the comment and newline sit between the keyword and the name, but it reads like a broken declaration. The doc comments end up inside the declaration, not above it. I'll move each keyword onto the same line as its name, so every KDoc sits above a full declaration. I'll keep proj_music as `private var`, since this pass is about form, not about tightening mutability that other code might depend on.

In getMusicEntityByResId, `uri` is declared as `Uri? = null` and then assigned straight away. Folding that into one `val uri = Uri.parse(...)` makes it non-null, which fits `setDataSource` as well. `duration` is never reassigned after it is read from the player, so it becomes `val` too. `error` stays a `var`, probably because the catch path writes to it.

Behaviour should not change. The constants keep their values, the projection array is the same, and the MediaPlayer prepare/release order stays as it is. A simple check is that the file compiles and that music filtering by size and duration gives the same results as before.